The wallet plan detail screen is built around a fragment declared as a non-static inner class of its activity. The fragment manager cannot recreate such a fragment by class name. So when the system rebuilds the screen, for example after process death or a configuration change, the fragment cannot be restored. A ValidFragment lint suppression hides the warning about this today. The fragment needs to be something the framework can restore on its own. Its behaviour should stay the same: the confirm, change, pause, resume and terminate flows, their dialogs, and closing the screen.

Right now WalletPlanDetailFragment is a plain inner class of WalletPlanDetailUI. It reads the activity's walletPlan field through the implicit outer reference. It also uses the activity directly in several places. It calls the outer finish() from the bottom-right button's "create" branch and after a successful delete. It passes WalletPlanDetailUI.this as the context for AlertDialog.Builder in showResumeDialog and showPauseDialog. It passes the same reference to ShowYingmiDialogUtils.showDialogOnce in the terminate, resume, pause and change-plan paths, and to the Intent that opens ChangeWalletPlanUI. The comments admit the problem: lint flags the class because the system cannot recreate it. The only reason it is inner is that it depends on the activity's walletPlan.

The root cause is that link to the enclosing instance. A fragment manager restores fragments by calling a no-arg constructor on a named class, and an inner class has no such constructor. Making the class static removes that link. After that, every implicit outer access has to be rewritten or it will not compile.

I will not move walletPlan into fragment arguments. The activity already pulls it out of its extras under "bean", and the sibling RegulartPlanMsgUI fragment is being converted the same way: it gets its own field and reads fixBuyFundBean from the activity in onActivityCreated. Keeping the two screens consistent matters more than a cleaner argument bundle, and the activity is already the real owner of the bean. So the fragment gets its own walletPlan field. It fills that field in onActivityCreated, before reload(), by casting getActivity() to WalletPlanDetailUI. Every later use of walletPlan in the fragment then reads its own copy. changePlan still takes a walletPlan parameter that shadows the field, which is harmless. Each finish() becomes getActivity().finish(). Each WalletPlanDetailUI.this becomes getActivity(), both for dialog contexts and for the ChangeWalletPlanUI intent.

Edge cases. Anything that touches walletPlan before onActivityCreated would now see null, so I need to check that no lifecycle callback earlier than that uses it. onCreateView is the main one to check. After a restore, the activity re-reads its extras in onCreate before the fragment reaches onActivityCreated, so the field should be filled again. The activity still always adds a new WalletPlanDetailFragment in onCreate. On recreation that is probably fine, since replace swaps out whatever the manager restored, but it is worth a look. The callbacks that call getActivity() run inside network responses and dialog dismiss handlers. If the fragment is detached by then, getActivity() returns null. The old inner class never had that risk. I keep the calls as they are but note this. Fields like pendingAction appear to belong to the fragment already, though I should confirm that the activity's onActivityResult still routes to it correctly.

Other code: ValidFragment no longer applies to a static class. I will keep the annotation for now and rewrite the comments so they describe the fragment as a static nested class that takes walletPlan in onActivityCreated. RegulartPlanMsgUI gets the same treatment, and its activity-held funds, pageIndex and risk flags move into the fragment.

Tests should go through the real screen with Robolectric against the plan test server. One test opens the detail page for a wallet plan and pauses it. That checks that the pause dialog appears with the "确定暂停…元/月定充计划" text and that the server state changes. Another opens a just-created plan and taps the confirm button, which should finish the activity. A third drives change-plan and checks that the started intent targets ChangeWalletPlanUI. Together these prove walletPlan reaches the fragment and that the pause, confirm and change-plan getActivity() paths work.